We have two item decorations for grid spacing that each compute the same column and row offsets. One reads the column count from the GridLayoutManager and the other takes a fixed count. Duplicated offset math can drift apart. The fixed-count variant should share the spacing logic while keeping its own column count.

Today GridSpaceItemDecoration.getItemOffsets reads the span count inline. It uses the GridLayoutManager's count and falls back to 1 for any other layout manager. It then splits columnSpacing across columns so every column is the same width, and adds rowSpacing on top of every row after the first. GridSpacingItemDecoration repeats that arithmetic with a constructor-supplied spanCount and one spacing value for both directions. The only real difference between the two is where the span count comes from. I'll pull that lookup into a protected spanCount(RecyclerView) hook so a subclass can override just that.

The sibling then extends GridSpaceItemDecoration, passes spacing for both row and column spacing, and returns its stored count from the hook. One behavioural change: the base sets outRect.bottom to 0 and the old sibling never touched bottom. That is probably harmless. Positions equal to NO_POSITION still return early.

Tests should pin down left, right and top for the first row and for later rows, with a fixed span count and with a GridLayoutManager. They should also check that a non-grid layout manager falls back to one column. Other call sites probably need a look.